Every list fragment in the ui package packs its values into an arguments Bundle by hand, and ChannelFragment and SearchFragment each repeat the same override that titles the screen with their name. This duplication should go, while each list still survives Android's restore and named lists still title the screen.

Right now MovieListFragment, TvShowListFragment, ChannelFragment and SearchFragment each build a Bundle in their constructor, put strings into it and call setArguments. They keep their values in arguments so that Android can recreate them. ChannelFragment and SearchFragment also override onViewCreated only to call getActivity().setTitle with the "Name" argument. I want the base ShowListFragment to own both jobs. It gets a helper that takes alternating keys and values, puts each pair into a new Bundle as strings, and sets that Bundle as the arguments.

I'm moving the titling into ShowListFragment.onViewCreated, and it runs only when the arguments exist and contain "Name". That way MovieListFragment and TvShowListFragment, which only keep "type", leave the title alone. The helper expects an even number of strings. An odd count would probably throw, so every caller has to pass pairs. The subclasses lose their now-unused Bundle and View imports. A test should check two things: channel and search lists still set the title after recreation, and type-based lists do not.